Several public methods of the live engine do not do what their names promise. enableAEC, enableANS and enableAGC appear to toggle external audio capture, external video capture and external audio render instead of the audio processing they name. enableAudioMixing goes through a publish toggle. fetchCustomAudioRenderPCMData calls a push path rather than a fetch. Playback, publish and mute calls go through room-manager methods named as view or config setters, which hides what they do. Each engine method should reach the matching SDK operation, and initialization should put the SDK in low-latency mode. Today applications silently get the wrong audio and video behaviour.

Today the engine forwards each public call to a LiveRoomManager method whose name often has nothing to do with the engine method. Some of these are only misleading. setUserStreamConfig already calls LiveVideoRoomJNI.startPublishStream. setStreamViewFillMode and setRoomStreamView already start playback. setStreamView updates the play view, stopStream stops playback, and muteStream sets audio mute. Other calls look plainly wrong. enableAEC calls setExternalAudioCapture, enableANS calls setExternalVideoCapture, enableAGC calls setExternalAudioRender, and fetchCustomAudioRenderPCMData calls pushAudioData. By their names these switch capture or render sources, or push data when the caller wants to pull it. I still need to read those room-manager bodies to be sure, but the names alone make the engine behaviour suspect.

The cause is in the room manager itself. Its method names do not follow the JNI calls they wrap, so a caller picking methods by name wires the wrong ones. The private helpers show the same drift. muteRemoteStream actually calls muteLocalAudio, and a private muteStreamAudio calls muteLocalVideo. Nobody can review the engine against the SDK while the names hide what each method does.

I will rename the room manager's methods after the JNI operations they perform. The names become startPublishStream, startPlayStream, startPlayStreamInRoom, updatePlayStream, stopPlayStream and muteStreamAudio. The private helpers that carried those names become muteLocalAudio and muteLocalVideo, so nothing clashes. The engine then calls the same-named operation, including enableAEC, enableANS, enableAGC, enableAudioMixing, setCustomAudioRender, fetchCustomAudioRenderPCMData and setRemoteCustomVideoRender. I could instead keep the old names and fix only the wrong call sites. But then the next person wiring a method would hit the same trap, and matching names make every forward easy to check. I also change initialization to request the low-latency mode instead of setting the audio level report to 1. I need to check whether sound-level reporting is turned on anywhere else, since the engine still creates a videoSoundLevelManager. In the mixer I rename the mixInfo parameter to mixConfig so it matches its type and log text.

A few details need care. enableAudioMixing still passes ChuangPublishChannel.MAIN and still returns 0. The old publish-enable helper in the room manager called the JNI enableAudioMixing with MAIN, so the new method has to keep that channel. stopPlayStream is used in two places, the public method and the loop that stops every stream over a copy of allStreamInfoList. Both must move to the new name, and the copy that guards against concurrent updates stays. The room-manager methods are static but called through the liveSdk instance, which still compiles. The new enableAEC, enableANS, enableAGC, enableAudioMixing, setCustomAudioRender, fetchCustomAudioRenderPCMData, setRemoteCustomVideoRender and setLatencyMode methods must exist in LiveRoomManager with the argument types the engine passes.

Other callers of the renamed room-manager methods, if any exist in the project, need the same update, or the build breaks. A project-wide search settles that. The remote render callback keeps its existing behaviour: it uses the method parameter, not the field, as the comment already says.

Tests should pin down that each engine method reaches the intended JNI operation. enableAEC, enableANS and enableAGC must toggle audio processing and leave external capture and render untouched. fetchCustomAudioRenderPCMData must read into the caller's buffer and return the SDK's count. enableAudioMixing must toggle mixing on the main channel. Playing with and without a room ID must reach the plain and in-room start calls with the render mode. Muting must reach the audio mute call. A check after init that the latency mode is low would catch a regression there.